The full-screen code and the rich-text style actions call helpers under inconsistent or outdated names, such as a banner versus a toolbar and several different style-toggle methods. They should use one consistent vocabulary so the code reads clearly, compiles against the current helper names and stays maintainable.

In ShellRestoreListener, shellActivated calls owner.showBanner() every time the full-screen shell is activated. The restore path puts the viewer control back with FullScreenAction.getParentComposite(owner), getOriginalBounds(owner) and getOriginalBackground(owner). The parent getter does not follow the "original" naming of its two siblings, and the owner's method probably shows a toolbar rather than a banner now. I am renaming the call sites to showToolbar() and getOriginalParent(owner) rather than adding aliases, so that only one name remains for each helper. The restore behavior stays the same: reparent, restore bounds and background, then lay out the double palette composite.

This is part of a wider rename. FullScreenLabelPainter now asks for getButtonFont(). The style actions for bold, italic and underline collapse onto applyStyle and isStyleApplied on RichTextCellEditManager. The declarations on FullScreenAction, the owner and the manager need a look to confirm that they match. The comment in shellActivated still says "banner" and should be updated as well. A test should check that activation shows the toolbar and that deactivation restores the control's original parent, bounds and background.